Flagging media as a favourite does not stick. The flag lives only on the in-memory item and is never persisted, so favourites are lost and never show up in the favourites list. Flagging should be stored in the gallery cache, and unflagging should clear it.

Today MediaItem has a separate `flagged` field, marked @Ignore, so Room never writes it. It is copied in the clone/copy path along with label, favoriteTime and labelTime, but it is unrelated to the persisted `favorite` column. Anything that sets `flagged` changes only the object in memory. A favourites query such as getFavoriteImages keeps reading `favorite`, so it never sees the change. I could add a second persisted column, but two booleans for one idea would drift apart. So I am making `flagged` a computed property that reads and writes `favorite`, the same way the bucket alias above it wraps `bucketId`. The copy line for `flagged` then goes away, since copying `favorite` already covers it.

Callers keep the same name. Whether other code reads `flagged` expecting a separate meaning still needs a look. The test should build a MediaFlagTask with a DAO and an inserted image, then check three things: `favorite` is true after reloading, getFavoriteImages returns the item, and refreshThumbnails receives the changed item. Running the task again with `false` should clear the flag.